Three blocks that face the player who placed them each carry their own copy of the same facing logic. They are the hair styling table, the dead cultivator's skeleton and the restriction table. Each has a horizontal FACING property with north as the default, sets the facing from the player's direction on placement, rotates and mirrors with structures, and registers the property. Maintaining three identical copies invites drift, and adding another facing block means pasting the same code again. I want this behaviour defined once, with every facing block, including the hair table, behaving exactly as it does now.

Right now HairStylingTableBlock extends Block directly and declares its own FACING constant, taken from HorizontalDirectionalBlock.FACING. Its constructor registers a default state facing north. getStateForPlacement sets FACING to the opposite of the placer's horizontal direction. rotate and mirror turn the FACING value, and createBlockStateDefinition adds FACING. DeadSkeletonBlock and RestrictionTableBlock contain the same five pieces, word for word. Nothing else in the table depends on how the facing is set up. It only reads FACING to choose among its per-direction VoxelShapes, starting from NORTH_SHAPE, which puts the mirror on the south edge.

I'll pull the shared pieces into an abstract HorizontalFacingBlock in the block package that extends Block, and make all three classes extend it. The other obvious route is HorizontalDirectionalBlock itself. I'm not taking it: in this version it is abstract and expects a codec() implementation from each subclass. Our copies also define placement as facing toward the player, which is a choice specific to these blocks. A small base of our own keeps that behaviour exact and asks nothing extra from subclasses. DeadSkeletonBlock and RestrictionTableBlock also implement EntityBlock, which still works on top of the new base.

FACING has to stay reachable under the same simple name inside the table, so the shape lookup keeps compiling without edits. A public static inherited from the base covers that. Outside code that writes HairStylingTableBlock.FACING should still resolve through inheritance, though I'll check for callers anyway. After the move, the imports for BlockPlaceContext, Block, HorizontalDirectionalBlock, Mirror, Rotation, StateDefinition and DirectionProperty are no longer needed here. Direction probably still is, because the shape selection uses it. The constructor shrinks to a single super call.

The state definition must stay the same, with the same property name and values and a north default. That way existing worlds, blockstate JSONs and saved structures load unchanged. A test should place each block from every horizontal direction and confirm it faces the player. It should also check that rotating a structure by 90 degrees and mirroring it turn FACING as before, and that the table's collision shape still follows its facing.